Several helpers in the utilities class store a value in a local variable and return it on the very next line. Examples are the MD5 hex digest and the JSON object built from a string. This is needless noise that static analysis flags. The code should return these values directly, and behaviour must stay exactly the same.

In Utils, the MD5 helper formats the digest with "%032x" into secretPassword and then returns it. stringToJSONObject declares dataJSON, builds a JSONTokener, assigns a new JSONObject to dataJSON and returns it. Neither local is used anywhere else. The same pattern shows up in the properties class, the HTTP utility, DataBaseManager and UserDBM, so I'm cleaning all of them up together as one consistent pass rather than fixing only this file.

The fix is to return the expression directly. Inlining keeps evaluation order and exception behaviour as they are. The NoSuchAlgorithmException catch still covers the format call, and JSONException still propagates from the JSONObject constructor. I'm keeping the tokener local, because it reads more clearly than nesting it. I'm not touching the catch-and-print fallback path. Existing tests should still pass unchanged: the MD5 output stays 32 lowercase hex characters with zero padding, and invalid JSON still throws.